Click tracking in the renewal VIP screens is spread across several different `sendTracking` helpers. Each one has its own import and its own parameter name (`code`, `className`). The claim screen's back button should report its area code through the common shared tracking extension, the same way the QnA and recommend screens will.

Right now `ClaimFragment` imports `sendTracking` from `core.common.util.tracking.ext`. The back button's click listener calls it with `code = "200004128"` and then pops the back stack. The QnA bottom sheet and its listeners use `base.common.app.ui.tracking` with a `className` argument, and the recommend screen uses yet another package. So the same kind of event, a view click with an area code, goes through at least three helpers with three argument names. That makes it hard to reason about which tracker actually receives the code.

I'm moving all of these call sites to `com.ebay.kr.common.extension.sendTracking` and passing the value as `areaCode`. Here that means swapping the import and renaming the argument. The `200004128` value and the popBackStack call stay as they are. I'd rather converge on the common extension than keep a per-module wrapper, since the old helpers probably become unused afterwards. Whether they can be deleted still needs a look. A test should check that tapping the back button sends area code 200004128 and still pops the fragment.